The navigation-property setters on Material and the other entities lose data when handed their own current list, for example when the result of a getter is passed back to a setter. That call should keep the existing items intact instead of wiping the list, as callers reasonably expect.

In Material, the setter for toCnsldtnMaterialHier first creates the list if it is null, then calls clear() on it and addAll(value). If value is the same list object as the field, which probably happens when a getter hands out the backing list, clear() empties the argument too. The addAll then copies nothing, and the relation ends up empty. The setter for toCnsldtnMaterialT has the same flaw, and so do the matching setters on Ledger, Segment, Plant, the defect entities, Country and others.

I take a snapshot of value with Lists.newArrayList before clearing, then add from that snapshot. This keeps the field's list instance stable for anyone holding a reference to it, which plain field reassignment would not. It also avoids an identity check that would miss views or wrappers over the same data. A test should set a relation from its own current contents and check that the items survive, and also check that a distinct list still replaces the old contents.